In AttributionCallback, the public methods that register and remove activity, dialog and view listener configs have names that say something else, such as expandEvents, sendEvent, reportSession, reportInstall and reportView. Their doc comments say "Sets up…" or "Removes…" a listener config. Anyone reading a call site is misled about what it does. The methods should be named for the listener work they actually do, and their behaviour should stay the same.

Each of these methods in AttributionCallback only adds a JSONObject config to, or removes one from, one of three collections: activityListeners, dialogListeners or viewListeners. Two overloads also pass an EventExpander or a ViewFilter to add. The names have nothing to do with that. sendEvent removes an activity listener, sendUserEvent sets up a dialog listener, and reportInstall sets up view listeners. I want to rename them along the two axes that matter, set up versus remove and activity versus dialog versus view. The expander and filter variants become overloads of the same setup name instead of separate names like expandEventsWith and filterViews. The bodies stay exactly as they are, so behaviour does not change.

One caller to update is DralatecTracebackImpl. It exposes the old names as its own final methods and forwards to core. I keep its public names so its users are not affected, and only point its delegations at the new methods. Other callers of the old names in the project still need a search. A test should confirm that each facade method reaches the right collection, and especially that the removal methods remove rather than add.